The dependency graph hands out a DvirPointProvider wherever daily-document code needs its media helper. That covers DriverDailyDocumentProvider, DailyDocumentSync and the Gson setup. The type that actually belongs there is DailyDocumentMediaDbHelper. The graph should supply that helper instead, so daily-document storage and sync work against the right table helper and not a DVIR point provider.

Today ProviderRepositoryFactory is a Factory<DvirPointProvider>. Its get() calls provideProviderRepository with the Context. That in turn calls ContentProviderModule.provideAccountProvider and passes the result through Preconditions.checkNotNull, so each call builds a new instance. The module method currently constructs a new DvirPointProvider(context). That same type flows into provideUserProvider, NotificationRepositoryFactory, ServiceModule and ApiModule's provideDriverDailyDocumentsApi and provideGson. The fix is to change the bound type end to end to DailyDocumentMediaDbHelper. I keep the factory and module method names, and the dvirPointProvider parameter names, as they are. That keeps the edit mechanical and leaves the generated-style factories lined up with the module. The mismatched names are already called out in comments. I could add a second binding alongside the old one, but that would leave two candidates and a stale consumer, so I switch the single binding.

Every consumer has to move in the same step or the graph will not compile. That means NotificationRepositoryFactory's Provider field and create signature, both provideDriverDailyDocumentsApi methods, and both provideGson signatures. I probably also need to check that DriverDailyDocumentProvider's and DailyDocumentSync's constructors accept the helper type. DvirPointProvider2 stays a separate binding. A test should resolve DriverDailyDocumentProvider and DailyDocumentSync from the graph and confirm each receives a non-null DailyDocumentMediaDbHelper.